Several file API handlers never answer when their input fails a check: an unsupported or unreadable path, a file outside the storage area, or a file that does not exist. Callers then wait forever for a result. Every failing branch should report a failure result (code 1) through the callback, so callers always get exactly one answer.

In FileModule, several handlers nest their `if` checks and call `callback.onResult(packageResultData(apiName, 0/1, null))` only on some branches. The delete path is one example. It checks `isInsideStorageDir(filePath) && tempFile.exists()`, deletes the file and reports 0. If the check fails, it does nothing, and it also does nothing when the outer condition fails. The first handler and the one around line 184 have the same gap: inner or outer `if` blocks with no `else`. The outermost `else` already returns code 1, so the intended contract is clear. Another handler checks `isInsideStorageDir` after `toLocalPath`, but it never checks whether the file exists. It probably goes on to open the file and fails later, or fails silently.

I'll add an `else` to each of the missing branches that reports code 1. For the later handler, I'll add an early return with code 1 when `new File(filePath)` does not exist, matching the early return already there. This keeps each method's shape and avoids a larger restructure. Tests should call each API with an out-of-storage path, a missing file, and a bad argument. Each call should give exactly one callback with code 1, and a valid delete should still give code 0.